Robolectric job tests leave their activities open after each test method finishes. Screens started by one test can persist and interfere with later tests in the same class. Every test class should close all open screens after each test. Cleanup should not depend on individual tests remembering to do it.

Right now RoomJobsTest starts screens such as MainActivity, RoomDetailActivity and RoomManagerActivity and never tears them down. ReactNativeManagerTest closes its own activity with AppDriver.close at the end of its one test. That only runs when the test reaches that line, so a failing assertion leaves the activity open. Leftover activities probably hold listeners or shared state that bleed into the next test.

I'd rather not sprinkle close calls at the end of each test. Instead I'll add an @After method, closeScreens, in every job test class: RoomJobsTest, LoginJobsTest, HomeJobsTest, SceneJobsTest and the rest. It calls AppDriver.closeAll so cleanup runs even when a test fails. I still need to check that closeAll tolerates having nothing open, and that it doesn't clash with existing @After methods, since WeatherJobsTest already imports After. The per-test close in ReactNativeManagerTest then becomes redundant, and I'll drop it. A check worth having is that the next test in a class starts with no activities open.